The alert sync methods in AlertController, syncLatest and syncRange, attach their result handlers through a method named `a` on the Rx chain. That method is not the standard call for consuming an observable, so the handlers may never run and alerts may not sync. They should subscribe normally so that loading new alerts and loading a range actually take effect.

Today syncLatest builds an observable from getAlertApi().loadNew(getLastAlertTime()), and syncRange builds one from loadByRange(from, to). Both put the work on Schedulers.io and then pass their success and error lambdas to a method called `a`. The name is unclear. On the RxJava observable types, the method that takes these callbacks and starts the chain is subscribe. Unless `a` maps to something real, the code either does not compile or never subscribes, and then the network call is never made.

The fix is to call subscribe with the same lambdas, leaving the schedulers and handler bodies unchanged. I could look for an alias or wrapper that defines `a`, but subscribe is the plain contract, and the handlers already match its consumer signatures. Other controllers probably use the same `.a(` pattern, so I need to search for it and apply the same fix. A test should confirm that each sync method triggers its API call and that the handler runs. For range loads, it should check that the extra key is present so handleResponse treats the result as a range rather than an append.